The settings screen code passes its dependency bundle around under misleading names. The `SettingsDeps` object is called `processor` in the settings screen and its section composables, and `code` in the wipe-data and recovery-key content classes. In `LoggingSectionSave` and `WhatsAppSectionAction` a local called `processor` actually holds the api, and in `savePatch` that local shadows the field of the same name. Every name for this bundle should say what it is, so that readers stop mistaking it for a processing component or for the api. Behaviour must stay exactly the same.

`SettingsScreenLambda1` keeps a `SettingsDeps` in a field named `processor`. It dispatches on `classId`: 0 calls `SettingsScreen`, 1 through 9 call single sections, and any other value falls through to `DangerSection`. Each section composable also takes `processor: SettingsDeps` and reads `processor.graph`, `processor.api` or `processor.status` from it, or passes it on. Nothing in these sections processes anything. The object is only a bag of the graph, the api and the status. Calling it `processor` makes every line like `processor.graph.vault.changePassword` harder to read.

The same object has other names in the files around this one. `SettingsScreenLambda7` and `RecoveryKeySectionContent` call it `code`. `SettingsScreenLambda0` gets it through a combined slot named `processorOrCopied`. The helpers have a worse problem. In `LoggingSectionSave.savePatch` and `saveVault`, and in `WhatsAppSectionAction`, there is a local `val processor = ...api`. It holds a different object from the `SettingsDeps` field, and in `LoggingSectionSave` it shadows the `processor` field outright. So one name refers to two different types in the same class. That is the actual hazard here, more than mere style.

I'll use the name `deps`. It matches the type `SettingsDeps`, it is short, and it reads naturally in `deps.graph` and `deps.api`. I considered other names. `graph` would clash with the `graph` member. `settings` would clash with the `Settings` state that `LoggingSection` already holds in a local named `settings`. Where a local holds `.api`, I'll call it `api`, so the code reads `api.applySettings`, `api.vault` and `api.engine.start()`. `SettingsScreenLambda0`'s combined slot becomes `depsOrCopied`, which keeps the existing "XOrY" pattern. I'll leave the `classId` dispatch and the multiplexed slots alone. Both are odd, but restructuring them is a different job from fixing names.

Since this is a pure rename, the risks are shadowing and capture. The section functions take a parameter with the same name as the class field. That already happened with `processor`, so `deps` inside them keeps resolving to the parameter exactly as before. I need to make sure every `remember` and `LaunchedEffect` key keeps the same expression. Examples are `remember(deps.api)` in `LoggingSection`, `StorageSection` and `AuditSection`, `LaunchedEffect(deps.graph)` in `UnlockSection`, and `remember(op, deps)` in the wipe and recovery contents. The keys must not change, or recomposition behaviour would shift. The comment in `SettingsScreenLambda7` that mentions keying on "op and code" has to follow the rename. In `LoggingSectionSave`, `saveVault` still reads `stateText.value` before the thread switch and still writes `target` after returning. I'm only renaming, not reordering.

Other call sites need a look too. These include anything that builds `SettingsScreenLambda1`, `SettingsScreenLambda7` or `RecoveryKeySectionContent` with named arguments, and `MainShellLambda37`, which receives the deps. Because the constructor parameters are positional in the places I know about, renaming them shouldn't break callers. Still, a compile of the whole module will confirm that, and a search for leftover `processor` identifiers will too.

No test can observe a name, so the test should pin down behaviour. Dispatch on each `classId` from 0 through 9 should render the matching section, and some out-of-range value should render the danger zone. `LoggingSectionSave.savePatch` should store whatever the api's `applySettings` returns. `WhatsAppSectionAction.startEngine` and `logout` should still reach the engine. Those checks protect against a rename that accidentally binds to the wrong object.